On the mine tab, the "登录" (login) and "设置" (settings) rows do nothing when tapped, so there is no way to reach the login screen or the settings screen from there. Tapping them should open those screens. The login row should appear only while the user is a visitor, and after a logout it should show again.

In MineFragment, the agreement, privacy and logout rows get their own listener objects, and the feed ad is filled in loadData. Nothing is attached to tv_login or tv_setting, and the login row is always shown, whatever the account state. I'll add click listeners in the view setup that start LoginActivity and SettingActivity with an Intent built from the clicked view's context. The rows elsewhere use shared listener classes, but these two only start an activity and need no state, so inline lambdas are enough.

Visibility has to follow the account. Setting it once at creation would be wrong after a login or a logout done on another screen, or from the logout row itself. So I'll set it in onResume from HHADSDK.getUserInfo(...).isVisitor(), and guard with view? in case the view is gone. Whether onResume runs after a logout on the same tab still needs a look, since the tests expect the row to become visible right after "退出登录". Tests should check that each row opens the right activity, and that the login row is GONE while logged in and VISIBLE once the user is a visitor again.